Every place that forwards ad events to the wrapped listener casts its `delegate` field to `EventListener` before calling it. That happens in the start/viewed/click/left-application/rewarded/closed/creative-id dispatch and in the deferred ad-end call. The casts clutter the code and defeat compile-time type checking. The delegate should be typed as an event listener so callers can invoke it directly.

Right now `EventDispatchTask.run` switches on `mode`. Modes 0 through 5 call `onAdStart`, `onAdViewed`, `onAdClick`, `onAdLeftApplication`, `onAdRewarded` and `onAdClosed`, and any other mode calls `creativeId`. Each of these calls goes through `((EventListener) this.listener.delegate)`. `DeferredCallTask` does the same thing before calling `onAdEnd`. The casts exist because `delegate` is probably declared with a broader type than `EventListener`. If something other than an `EventListener` were ever stored there, the error would only show up at runtime as a `ClassCastException`.

The clean fix is to declare the `delegate` field itself as `EventListener` wherever the listener wrapper is defined. I still need to look at that class and at every place that assigns `delegate`, to confirm each value assigned really is an `EventListener`. Once the field is typed, the casts in both runnable classes can go, and the mode mapping and arguments stay exactly as they are. A test should check that each mode, including the default case, still reaches the matching callback with the same argument, and that the deferred task still passes `placementId`, `willPlayAd` and `immediate` through unchanged.